Code outside the ad classes cannot see which Activity an ad singleton holds, nor read or adjust the interstitial's load state and last-shown time. Those checks have to live inside the class today, which makes the frequency gating hard to test or inspect.

InterstitialAds takes an Activity in its constructor and keeps it private. Its doc comment says one instance is held per SingletonHolder and built from the Activity passed on first access, so later calls reuse that first Activity. loadState, which starts at 1, and lastShownTime, which starts at 0, are also private vars. Other code cannot tell which Activity the singleton captured. It also cannot inspect or reset the load and timing state that decides when an ad may show. AppOpenAds and InterstitialPaywallAds hide their Activity the same way.

The simplest fix is to drop private on the Activity property in all three classes, and on loadState and lastShownTime here. I considered adding read-only getters. But outside callers, probably tests, need to set the timestamp and state, and the other files changing too probably depend on that. The cost is that anyone can now change these fields. A test should set lastShownTime and loadState directly and check that the show gating follows them. It should also check that activity returns the Activity from the first access.